The date picker in the user info screen keeps two variables, `norYear` and `curYear`, that hold the same current year. This is confusing. It should use one current-year value throughout, so the code is easier to read, and the picker should work exactly as it does now.

In `getDataPick`, `norYear` is read from `Calendar.YEAR` and `curYear` is set straight from it. `norYear` is used only as the upper bound of the year wheel's `NumericWheelAdapter`, at `norYear + addYear`. Nothing here ever changes `curYear` between those points, so the two names carry the same value, and the extra one only suggests a difference that is not there. I will read the year directly into `curYear` and use it for the adapter bound. The wheel range stays `minYear` to current year plus `addYear`. I should still check that `curYear` is not reassigned between its declaration and the adapter creation anywhere in the method.

The same duplicated pair exists in the `getDataPick` of `UserManifestationInfo`, and I will clean it up the same way. Behaviour should not change. A quick check should confirm that the year wheel's upper limit is still the current year plus `addYear`, and that the initial selection still lands on today's date.